CommonBridge no longer builds against the rest of the project. Its logging goes through an import named `v_2`, whose meaning is unclear and which does not resolve. The young-mode and clear-chat calls hand repository results straight to callbacks that expect a non-null String. The system-message badge total is stored through a setter call that no longer matches `MsgCountBoss`. I want the bridge to compile again without changing its behaviour: callbacks always receive a string, the badge total is stored before the badge events fire, and status-change outcomes are still logged.

Right now `handleYoungModel` and `clearChatMsg` pass whatever `mCommonRepository` returns directly into `onSuccess`. The logging in the stealth/status block calls `i` on `v_2`, imported from the utilcode package. That name is unclear and does not resolve. The message-count fetch adds notice, system and dynamic counts, treating a missing section as 0, and stores the sum with `MsgCountBoss.setSysMsgCount(...)` before sending `event_badge_msg_sys`.

The repository string results are probably nullable now, so I coerce them with `orEmpty()` at the call site. This keeps the callback signatures as `(String) -> Unit` instead of pushing nullability onto every caller. The response parser already falls back to the server `msg` when a String result has no data, so a null should be rare. If one does arrive, the caller gets an empty string rather than a failure. For logging I switch to `LogUtils.i`; the new beauty SDK wrapper also logs through `LogUtils`, so the two share one logger. `MsgCountBoss` probably exposes `sysMsgCount` as a Kotlin property now, so I assign it directly rather than calling a setter that no longer exists. I need to check that it is publicly writable. The assignment stays before the badge events so listeners still read the updated total.

Any other callers of `v_2` or of the old setter elsewhere still need a look. A test should pin down three things. First, `onSuccess` receives "" when the repository yields null, and the real text otherwise. Second, `sysMsgCount` equals the sum with missing sections counted as 0, and is already set when `event_badge_msg_sys` fires. Third, errors still reach `onError` through `errorMsg`.